The CORG pathway activity code names its variables misleadingly. The list fetched from the gene-set map, which holds a set's name and its member probes, is called `samples`. The collection of expression rows gathered for those members is called `tempSamples`. Both names suggest these are sample or column data when they are really a set's membership and the matching expression rows. A reader can easily confuse them with the sample columns of the expression matrix. The names should say what the lists hold, and behaviour should not change at all, so the code is easier to review and maintain.

In the training path, the code builds a HashMap from set name to the set's line. For each set it pulls that line into `samples`. It walks the entries from index 2, matches each probe against the rows of `sampleExp` (skipping the header row), copies every matching row into `tempSamples`, and adds up each row's last column, the T-Score. Depending on whether that total is at least 0.0, `tempSamples` is sorted descending or ascending, and then the greedy loop walks it to grow the combined activity. In the testing path a separate local, also named `samples`, holds the set's line. It drives the probe loop and, later, the square-root normalisation of each accumulated value.

None of this is buggy. The problem is that "samples" already means something specific in this domain: the columns of the expression matrix, the things a per-sample activity is computed over. Using the same word for a gene set's member list invites someone to think the loop runs over samples, or that `samples.size()` in the division is a sample count, when it is the length of the set's line. The normalisation comment already says it divides by the listed member count, so the name should match that.

I rename the membership list to `members` in both places and `tempSamples` to `memberRows`, since it holds copied expression rows for matched members. I considered a broader cleanup, such as adding generics to the raw `ArrayList` declarations or reworking the combined declaration line. I keep it to a pure rename so the change is trivially checkable and carries no risk of changing sort order, matching, or arithmetic. In the training method, the declaration of both names moves together on the one line. The testing method's local is declared inside its loop and just needs its own rename.

Edge cases don't change, but I want to be sure I don't disturb them. The training loop still starts at index 2, so the name and the skipped column stay excluded. A probe matching several rows still adds each row. A zero total still sorts descending. The testing normalisation still divides by the full size of the set's line, matched or not. Keeping those expressions identical apart from the identifier is the point. The same confusion exists in the header-mapping code elsewhere, where `label` and `sample` are swapped relative to what they hold, so I fix that alongside this. The result written into each header cell, and the null check that records an index, must stay the same.

Since this is behaviour-preserving, a test should pin the outputs, not the names. For a small expression table and a couple of gene sets, including one with a probe that matches two rows and one with a negative total, the training activity rows and the selected genes should match what the current code produces. The testing-path values, including the divide-by-root-of-size step, should come out identical before and after the rename.